Other players wearing the exo frame are shown aiming their arms whenever the local player holds the aim key. They should only aim after their own recent shots, so other players' poses are not driven by my own key.

Right now ExoFrameRenderer.aimWanted returns true whenever ExoClient.armAim is set, for any player passed in. armAim is local client input, so every worn frame gets treated as aiming while I hold the key. ExoPose already works around this with its own copy of the logic: it sets aimR from local && armAim, or from being within 10 time units of the latest of rifleT0, rifleLT0 and cannonT0. So the pose code and updateAim can disagree about whether an arm aims.

I want the local-player check in aimWanted itself: armAim applies only when p is Minecraft.getInstance().player, and shot recency applies to everyone. Then ExoPose can call aimWanted(p, t) and drop its duplicate, so there is one rule. The local variable stays in ExoPose because aimL still needs it to choose between ExoClient.raised and r.up. A test should check two things. A remote player's arms should stay lowered while the local aim key is held. Both players should aim for under 10 units after a shot and stop after that.